The view-binding classes, such as the one for KeySelectorFragment, look up every view through helpers on Utils named only `a` and `b`. When reading or debugging these classes you cannot tell which call wires a field, which wires a click handler, or what happens if a view is missing. We want every binding class to use helper names that say what each lookup does: find a view that must exist, or find it and return it as a given type. Behaviour must stay exactly the same. It matters because these classes are read whenever a layout id or a binding breaks.

Right now the KeySelectorFragment binding constructor fills about twenty fields through `Utils.b(source, id, description, type)`. It then fetches four click targets through `Utils.a(source, id, description)`: keyCancel, okKeyPassword, cancelKeyPasswordButton's id, and useKeyPasswordButton. Each of those four gets a DebouncingOnClickListener that calls `target.onButtonClick(clickedView)`, and the view is also kept in a field so unbind can detach the listener later. The logic works. The only trouble is that `a` and `b` say nothing. A reader has to open Utils to learn that `b` returns a typed view and `a` returns a plain View, and that both take a description string that only names the target for error messages.

The fix is a pure rename at the call sites. Calls to `b` become `findRequiredViewAsType` and calls to `a` become `findRequiredView`. Nothing else moves: the arguments, the description strings, the field assignments, the listener wiring and the order of lookups all stay as they are. I'm keeping the odd extra whitespace in the verificationKeyPasswordInputLayout call too, so the change stays a name swap only. I considered adding wrapper methods with readable names that forward to `a` and `b`. That would leave two names for the same operation, and the short names would keep spreading. Renaming in Utils and at every call site is cleaner.

The rename cannot stop at this file. AddTokenKeyActivity, KeyDetailActivity and BufferSignatureDetailsActivity follow the same pattern, and probably more binding classes beyond those do as well. I need to search the whole project for `Utils.a(` and `Utils.b(` and convert every hit in the same pass, or the build breaks. Utils itself has to expose the new names. I still need to check how its methods are declared, and whether anything outside the binding classes calls them by the old names.

One edge case deserves care. In AddTokenKeyActivity, `refreshTokensButton` is fetched twice. The first `a` call takes three arguments and returns the View that gets the listener. The second `a` call takes four, passes `view` as the source, and includes `ImageButton.class`. So `a` seems to be overloaded by arity, and the four-argument form also becomes `findRequiredView` at that call site. I have to make sure Utils still has a four-argument `findRequiredView` with the same semantics, not just a three-argument one, otherwise that line fails to compile or resolves to the wrong overload. If `b` turns out to be overloaded anywhere, the same check applies there.

The description strings need no change. They still say "field 'x'" or "method 'onButtonClick'", and the combined form "field 'refreshTokensButton' and method 'onUpdateTokensClick'" stays too. Whatever error text Utils builds from them for a missing or wrongly typed view should read the same as before, though I'll confirm that the message-building code in Utils is untouched.

A test should pin behaviour, not names. Inflating the KeySelectorFragment layout and constructing the binding should fill every field with a view of the declared type. A click on each of the four buttons should reach `onButtonClick` with that button as the argument. After unbind, the stored views should no longer carry listeners. For AddTokenKeyActivity, a click on refreshTokensButton should call `onUpdateTokensClick`. A layout missing a required id should still fail with a message containing the field's description. If these pass unchanged before and after the rename, the rename is behaviour-neutral.